The gallery images screen makes two requests to the gallery image endpoint for each page. One call decides whether another page exists, and a second call fetches the image names. Loading one page should take a single request, and the paging decision should still follow what the server reports.

Right now the background task in GalleryImagesActivity calls net.getBitmap(pageid, galleryid) to get a boolean for "more pages", then calls getImagesNameList with the same pageid and galleryid. getImagesNameList already posts pageid and gallery_id to the gallery image response URL and parses the returned JSONObject. The "nextpage" flag is probably in that same response, so the first round trip looks redundant. I still need to confirm that getBitmap reads that flag from the same endpoint.

I'll have getImagesNameList record the flag in a field on NetworkCommunications, set from object.optBoolean("nextpage"). The task then reads that field right after the call. Changing the method's return type would disturb every caller that expects the name list. The field gets set before the null check, so a failed request clears it to false and no stale value from an earlier page is left behind. I'm using optBoolean so a missing key means false instead of throwing. The flag is shared state, which assumes one load per instance at a time. A test should check that a response with nextpage true gives true, and that both a null response and a missing key give false.